In the love pair list, a row's avatar strip is wrong after scrolling. A recycled row keeps the avatars of whatever item it showed before and adds the current item's avatars on top. Each row should show only its own item's avatars.

In LovePairAdapter's bind step, the code loads the background into iv_bg. Then it loops over item.getIconList(), creating a new ImageView for each icon with the shape_circle_white background and adding it to the avatar container. Nothing empties that container first. BaseQuickAdapter recycles view holders, so a reused row still holds the child views from its last bind, and the new ones pile up after them. The count grows each time the row is reused.

The simplest fix is to get the ll_avatars LinearLayout from the helper and call removeAllViews() before the loop. I could instead reuse the existing child ImageViews and hide the extras, but that makes the bind logic harder for little gain, since the icon lists are probably short. An empty icon list now leaves the strip blank rather than stale. A test should bind one holder to two items with different icon counts and check that the child count matches the second item's list.